In several of the scenario menus (Cancels, Blocks, Players, Common and others), the bottom-right "go back" arrow is built with local variables named after the diamondless scenario. The button has nothing to do with that scenario: it is a plain arrow whose name and lore come from the GoBack and GoBackLore language keys. The misleading names make these menus harder to read, and editors may think the arrow depends on the diamondless setting. The names should describe what the button is. How the menus look and behave must not change.

Right now each of these menus, after filling its scenario slots, branches on Main.diamondless. Both branches do the same thing. Each builds a one-item ARROW stack, sets its display name from Messages.<Language>.GoBack and its lore from Messages.<Language>.GoBackLore (translating '&' colour codes), and places it in slot 53 of the inventory. The locals holding the lore list, the item stack and its meta are called diamondlesslore, diamondless and diamondlessmeta. They look like they were copied from the code that builds the diamondless toggle. The comments around these blocks already say the button does not depend on the flag, so the names contradict what the code does.

I'm renaming those locals to gobacklore, goback and gobackmeta in every menu that has this block, so all copies read the same way. The code itself suggests a bigger step. The two branches are identical, so the if/else on Main.diamondless could become one unconditional block, or the arrow could be built by one shared helper. I'm holding back on that for now. A pure rename across many classes is mechanical and easy to review, and any reviewer can confirm that behaviour is untouched. Merging branches or adding a helper changes control flow and the shape of each class, and that is better done as its own step.

Scoping needs a check. Each branch is its own block, so using the same new names in both branches is fine. In each method I still need to confirm that no variable named goback, gobackmeta or gobacklore is already in scope in the enclosing method, or the code will not compile. The old names are block-local, so nothing outside these blocks can refer to them. A project-wide search for the diamondless-prefixed locals should still find every copy of this pattern, including the menus I haven't opened yet. The Main.diamondless field and the real diamondless scenario item stay as they are.

There is no behaviour to pin down beyond keeping things the same. The build has to compile cleanly. A test, or a quick manual check of each menu with the flag on and off, should confirm that slot 53 still holds a single arrow. Its display name should come from the GoBack key and its lore from GoBackLore for the configured language, with colour codes translated, just as before.